PermanentPersistence and the related pending-result holders currently bound their type parameters by a local ApiResult type. The result types these classes handle come from Google Play services' common API. The bounds, including map's target type, should accept that library's Result type directly so the holders interoperate without a separate local abstraction.

Right now PermanentPersistence<R extends ApiResult> declares an abstract map that returns PermanentPersistence<S> for any S extends ApiResult, taking a ResultMapper<? super R, ? extends S>. The problem is the bound itself. ApiResult is a local name, but the concrete results, such as Status handed back by the write overrides, belong to com.google.android.gms.common.api.Result. Keeping a parallel bound forces casts and mismatched signatures wherever these types meet Play services classes like BaseImplementation.ApiMethodImpl. I will import Result and use it as the bound for both R and S, and leave the javadoc and the @ResultIgnorabilityUnspecified annotation as they are.

The same change has to ripple through every generic that names ApiResult: DelegateHolder, ResultTranslator, PasswordCallback, WorldDelegate's intersection bound, converters and the client's enqueueCall and executeCall. Otherwise the bounds stop lining up. ResultMapper probably deserves a look as well. Compilation is the main check. A small test should confirm that map still accepts a mapper from a Result subtype such as Status.